When a cache load fails while several subscribers are waiting on it, all of the waiters currently wake up and each starts its own fresh load. Only one retry should run, and the other waiters should wait for its result and share it.

Right now shouldDoAndTryLockWhenAction checks once, inside the synchronized block, whether an attempt is in progress and nothing has succeeded yet. If so, it sets hasWaite and calls wait(). After a failed attempt, every waiter that wakes up gets true and takes the lock to run initialisation. The reason is that the check is an if rather than a loop. Once the first woken caller marks isInIniting again, the others do not re-check it. They just fall through, so several loads start at once.

I'll change that if into a while. Each woken caller then re-checks isInited and isInIniting under the monitor. Only the caller that finds no attempt running proceeds, and the rest go back to waiting. This also guards against spurious wakeups. The javadoc needs updating so it says one woken caller retries and the others wait for it. A test should fail one load with two subscribers queued behind it, then check that both receive the second load's value and that loads totals 2.